In the showAd() method of the banner ad class, the boolean that showAd() returns is held in a local called `pre`. The name says nothing about what a true value means, and the comments in the method repeat the unclear name. The same pattern appears in the interstitial and native interstitial ad classes. I want the variable and the comments that refer to it to plainly say that a true result means the call went through, and the three classes to read the same way. How the method behaves and what it returns must not change.

Today showAd() starts with `pre` set to false. It returns that value early, after a showMsg failure message, when the activity reference is null (checked twice) or when canShow is false. In the branch that grants without an ad, it increments the "public_coins_" count whenever the `publicAdCount < (limit==-2?3:limit)` check passes. It only sets the flag to true if mListener is attached and onAdClick(true) has been called. When the cap is reached, it calls showMsg(false,"3"). In the ad branch, the flag becomes true after WdUtils.rate(showRate) passes, the showKey count is bumped and loadAd() is called. A failed rate check only logs. The only thing wrong is that "pre" carries no meaning, so a reader has to trace every assignment to learn what the return value says.

I'm renaming the local to `shown` and rewording the two-line comment in the grant branch so it uses the new name. I'm not choosing a generic name such as `result`, because that is just as opaque. I'm also not reworking the method into direct `return true` statements, because that would reshape the control flow and add risk for no gain. The name fits loosely in the grant branch, where onAdClick fires without a real ad. Even so, "the request was honoured" is the sense callers probably rely on, and I'm keeping the semantics exactly as they are. InterstitialAd and NativeInterstitialAd use the same `pre` pattern and have comments that mention it, so I'm applying the same rename and comment edits there to keep the three consistent.

Since this is a pure rename, the tests should pin down that nothing changed. A null activity and canShow being false must still return false. The grant branch must return true with a listener attached and false without one, and it must increment the counter in both cases. A limit of -2 must still stop at 3 grants. A failed rate check must still return false.